Views such as BillingDeviceListItemView mark their injected fields with the project's own @Injected annotation, not the standard javax.inject @Inject. The injector component probably does not recognise it. Fields like mLanguageService should be marked with the standard annotation so the component fills them before the layout inflates.

BillingDeviceListItemView calls inject(this) on the BillingViewInjector taken from ServiceLocator.getComponent() in its init block. It declares mLanguageService as a lateinit field tagged @Injected, imported from app.core. The fragments and widgets that change with it get the same swap, so the codebase is settling on javax.inject.Inject. I am switching to that rather than keeping a custom marker, which probably needs separate handling to be honoured. For this class the fix is small: swap the annotation and replace the app.core.Injected import with javax.inject.Inject. Nothing else changes.

The edge case is timing. The class comment says the field is injected in init before inflation. If the annotation were not honoured, the first access would throw an uninitialized-lateinit error. A test should build the view with a test component and check that mLanguageService is set right after construction.